The WeChat integration still builds against the old com.tencent.mm.sdk packages, but the project now has to use the WeChat open SDK, which lives under com.tencent.mm.opensdk. Login, sharing, payment and the callback activity the WeChat client launches all need to compile and behave as before against that SDK.

This file is the activity the WeChat client launches to return results, and it forwards each request or response onward. It imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. Once the dependency moves to the open SDK, those classes resolve under com.tencent.mm.opensdk with the same simple names. So here I only need to repoint the four imports, and the body can stay as it is, since it refers to these types by simple name. I rename packages rather than add a shim layer because the types keep their names and shapes.

The same rename is needed in the WeChat platform handler and the pay handler. In the platform handler, isSupportAuth currently calls isWXAppSupportAPI, which the served open SDK does not have. I'll replace it with a check that getWXAppSupportAPI() is at least Build.MIN_SDK_INT. Other callers and build files still need a look. A test should pin isSupportAuth at that boundary.